Pressing the button that prints the current HTML document throws a NullPointerException when no tab, or no inner HTML panel, is selected. Separately, primary tabs may be added to the tabbed pane from threads other than the Swing event thread. The print action should do nothing when there is nothing to print, and tab creation should happen on the event thread to avoid UI races.

Right now actionPerformed casts ivTabbed.getSelectedComponent() to TabContent and calls getTabbedPane() on it. It then casts that pane's selected component to RuHtmlPanel and prints html.getHtmlDocument(). If ivTabbed is empty, tc is null and the call fails. The same happens if the inner tabbed pane has no selection, since html is then null. I'll return early in each case. That is simpler than catching the exception, and it keeps the button harmless when there is no content.

addPrimaryTab calls ivTabbed.addTab and the follow-up documentation registration straight from whatever thread calls it. Swing components should only be changed on the event dispatch thread, so I'll wrap the body in SwingUtilities.invokeLater and make the parameters final so the anonymous Runnable can capture them. One side effect to check: the tab now appears later rather than right away. Any caller that reads the tab count or selects the new tab just after calling addPrimaryTab probably needs a look. A test should cover pressing the print button with zero tabs and confirm that no exception is thrown.